IndexedSuspendLambda implements an unclear interface, u7.f, and exposes its three-argument entry point as d. Callers that expect a standard Kotlin three-argument function type cannot use it directly, and the code is hard to read. It should present itself as the ordinary Kotlin function type with the usual invoke entry.

Right now IndexedSuspendLambda extends SuspendLambda and implements u7.f. Its override d(p1, p2, p3) switches on this.index. According to its own doc comment, it runs the body with Unit and returns Unit, so an upstream error stops there without being rethrown. The name u7.f says nothing about what the contract is. Nearby classes such as AdvertisingIdFetcher and DialerAvailabilityCheck are moving to typed Function2<Object, Object, Object> for the same reason. The natural fit here is Function3<Object, Object, Object, Object>: the class takes a flow collector, a throwable and a continuation and returns an Object. Function3's single abstract method is invoke, so d becomes invoke and keeps its three Object parameters and its body.

Anything that calls d or casts to u7.f probably needs to be updated, and that still needs a look. I would also add the kotlin.jvm.functions.Function3 import. A test should call invoke on each index and pin down two things: it returns Unit, and it swallows the throwable rather than rethrowing it.